The main screen misbehaves in several ways. If the remote config lacks one of the admob or ringtone-link flags, the screen crashes instead of treating the flag as off. Its remote-config listeners stay attached after the screen is gone. Picking a second song to preview leaves the first one playing. Tapping play repeatedly speeds up or duplicates seek-bar updates. Returning to the app restarts a song the user had paused. A failed conversion can also make the next one look failed. All of these should behave as users expect, and the other screens should get the same flag and listener fixes.

Today the main activity registers four value listeners on the Firebase reference: two on the admob node, one on isToneshub and one on userad. Each is an anonymous ValueEventListener whose return value is thrown away. The flag reads use getValue(Boolean.class) and unbox the result straight into a primitive boolean or into isShowInti. When a child such as startInti, connectBtnInti or istoneshub is absent, getValue returns null and the unboxing throws. One missing key in the console therefore takes the screen down. The existing comment even says startInti "must be present".

The fix I want is for an absent flag to mean false. Boolean.TRUE.equals(...) on the fetched value does that in one expression. It keeps the current behaviour when the flag is present and does not need a separate null check at each site. I will leave the rest of each callback alone. The banner still requests an ad on every change while the flag is true, and the ringtone link is still only ever shown, never hidden. The other activities unbox the same flags the same way, so they need the same treatment. MergeActivity holds the value in a Boolean local first, but its if still unboxes it.

Because the listeners are anonymous and never kept, nothing can detach them. They keep firing after the activity is destroyed and touch views that no longer exist. I will store each one in a field as addValueEventListener returns it, and call removeEventListener in onDestroy on the same child paths they were added on. These are the two admob listeners, isToneshub and userad. The sibling screens need the same fields and removals. MergeActivity currently has no onDestroy, so it needs one.

The media player has several state problems. When a song is picked, MediaPlayer.create runs again without releasing the previous instance, so the old player keeps playing underneath. I will release the old one first and reset playPause to false so the new player starts out not playing. In togglePlayPause, each tap posts updateSeekBarTime again, so several updaters pile up on durationHandler. Removing any pending callback before posting keeps it to one. onPause pauses whatever player exists, and onResume starts it unconditionally, which resumes a song the user had paused. I will only pause while it is playing, and only restart when playPause says the user wanted playback. I need to check that every path that stops playback clears playPause. Otherwise onResume could still restart a song the user stopped.

The conversion path creates a new LoadJNI for each run, but commandValidationFailedFlag is not reset. A validation failure in one run probably carries over and marks the next run as failed, assuming nothing else clears it; I still need to check where it is read and set. I will reset it to false just before vk.run, both here and in MergeActivity.

Tests should pin down several things. With startInti, connectBtnInti or istoneshub missing, the screens must not crash, no banner is requested, and the link stays hidden. After destroy, a change to these nodes must not reach the old activity. Picking a second song must leave only one player audible. Repeated play taps must produce one updater running at the 100 ms rhythm. A song paused before backgrounding must stay paused on return. A conversion after a failed validation must not report failure by itself.